The adapters that read and write the content-summary fragment's nested objects don't compile against the current Apollo API and generated fragment classes. They refer to fragment types that no longer exist, call JSON reader and writer methods that can throw IOException without declaring it, and use unclear method names. They need to build cleanly against the renamed card fragment types without changing how any field is read or written.

ContentSummaryAdapter reads "__typename" and then the download fragment's file size. After that it checks typename is not null and builds a ContentSummaryFragment.Download. toJson casts the incoming value to that same nested type. The fragment classes are now the Card-prefixed ones (CardContentSummaryFragment, CardSegmentFragment), so the casts and constructors have to point at CardContentSummaryFragment.Download. Both overrides also go through JsonReader and JsonWriter, which probably throw java.io.IOException. So the signatures need a throws clause rather than wrapping each call in try/catch, which would hide real read errors.

I'm not changing behaviour here. The comment about a missing "__typename" failing only after the download fragment has been consumed stays true, because the null check still comes after that read. The sibling adapters need the same treatment: AccessibleValueAdapter2, CardFragmentAdapter, and CardContentSummaryAdapter2, which also swaps its reader type and uses selectName. A test should round-trip a Download through toJson and fromJson and check that typename and file size survive. It should also check that a missing typename still fails at the null check.